When loading the 拼多多 tab's category titles fails, the tab shows only a toast and stays blank. The offline layout, which is the way to retry, never appears. A failed load should show that retry layout, and a later successful load should hide it again.

Right now onHttpGetPinTotoListFailed only calls showMessage with the error. The offline layout, offLineLl, is never made visible on failure. A comment in the success handler already expects titles to be re-requested by tapping the offline layout, so a failure leaves the user with a blank tab and no way to retry. I'll have the failure path call showOffLineEmptyView(offTxt, offPic) and set offLineLl to VISIBLE. That keeps it in line with how the layout is meant to serve as the retry, and I don't need a separate retry button.

The other half is clearing it. onHttpGetPinTotoListSuccess must hide offLineLl first thing, before the early return when mFragments isn't empty. Otherwise a retry that succeeds after the tabs were already built would leave the offline view covering them. A test should mark the titles path as down, check that the offline layout is visible, then restore the server, tap it, and check that it's gone and the tabs are built.